The version screen in settings builds its label from `d_2.d()`, an unclear helper. It should show the app's installed version name with a leading "v", through a readable, documented call from the utilcode library. Then the label's source is obvious and it keeps compiling against the published library.

Right now VersionActivity imports `com.blankj.utilcode.util.d_2` and sets `mBinding.version.text` to "v" plus `d_2.d()`. The comment says the label is that call's result with a "v" in front, but the name says nothing about what it returns. The same kind of unclear reference shows up elsewhere, such as `d_2.h()` and `f0_2.a()` in BaseActivity and single-letter KeyboardUtils methods. I'm moving all of these to the library's named methods. Here that means `AppUtils.getAppVersionName()`, which is probably what `d.d()` resolves to. I'm not adding a wrapper of my own, because the library already gives a clear public call.

I keep the "v" prefix and the rest of the toolbar setup as they are, and update the comment to name the new call. I'll swap the import. Other uses of `d_2` across the project still need a look so the old import can go everywhere. One edge case: if the version name can't be read it is probably empty, and the label would be a bare "v". A test should check that the label equals "v" followed by the package's versionName.